Card number validation in the search field is currently done in two different ways. The status message uses one checker, and the search handler uses its own string helpers for formatting and checking. The two paths should share one validity rule so they always agree on which numbers are valid. Cards whose PAN is missing should no longer break the search filtering.

Right now `CardNumberStatusContent` strips the search text down to digits. It then calls `CardNumberValidator.isValidPan`, whose package `o` is unclear. When that check fails and `leadingIconName` is set, it shows `data_validation_pan`. `CardListSearchChange` works separately: it formats the query with a `formatCardNumber` extension and validates with `isCardNumber()`. So the message and the handler can disagree about the same number.

I'll have both use the shared `isValidLuhn` from `com.qualevel.utils`, and the handler will also use `formatWithSeparator`. Keeping the old validator would leave two rules in place. The list filter in the handler should read `it.pan.orEmpty()`, since `pan` is probably nullable. Other callers of the old helpers still need checking. Tests should cover a Luhn-valid and a Luhn-invalid 16-digit number with an icon set, a case with no icon where the message never shows, and a card with a null PAN while filtering.